ContactListFragment, the contact picker for group creation, reaches platform features through helper classes whose names (u130, u1d4c) say nothing about what they do. It also reads device and account values through a different helper than the neighbouring fragments use. This makes the picker hard to read and easy to get out of step with the rest of the app. The picker should rely on the standard support-library facilities and the same shared helpers as the other list fragments. Its behaviour must stay the same: last-seen refreshes, the search menu, the account bar and its initial selections.

Right now the fragment registers its lastSeenReceiver for "UPDATE_LASTSEEN" in onCreateView through u1d4c.getInstance(context) and unregisters it in onDestroy through the same class. It hooks the search menu item's expand and collapse through u130.setOnActionExpandListener. It gets the company email, master contact and IMEI from DeviceUtils, and it colours the title through ActionBarHolder.toolbar. It is unclear what u130 and u1d4c are beyond their call shapes. They look like a local broadcast manager and a menu-item compat helper. The sibling fragments have the same problem with their own wrappers, such as BroadcastHelper, LocalBroadcastHelper and the MenuItemUtils methods with differing names. So the same concept goes by several names across the package.

I'll replace these with LocalBroadcastManager and MenuItemCompat from the support library, which the signatures already match. I'll also read device values through ChatHelper, which ChatListFragment2 already uses for getMasterContact and getImei. The toolbar title colour will come from MainActivity.toolbar. I could instead keep a project wrapper and just rename it. But that keeps an extra layer that adds nothing, and the other fragments are moving to the standard classes in the same pass. Consistency only pays off if every fragment ends up on the same API.

The main risk is broadcast delivery. Local broadcasts only reach receivers registered on the same manager instance. So the register in onCreateView and the unregister in onDestroy must both move together. Otherwise the receiver leaks, or the unregister is a silent no-op. Whatever sends "UPDATE_LASTSEEN" must also send through LocalBroadcastManager, or this picker stops refreshing. That sender still needs a look, and it is probably outside these fragments. I also need to confirm that ChatHelper returns the same values DeviceUtils did. The account bar depends on getCompanyEmail being non-null and non-empty. selectedContactIds and pendingContactIds are seeded with the master contact and IMEI, so a change in what comes back would alter group membership. MainActivity.toolbar must not be null when this fragment is created inside group creation. That is worth checking, since a null there would crash onCreateView.

Besides this file, the other list fragments get the same swap, and the imports change accordingly. After every caller has moved off the old helper classes, they can probably be deleted, but I'll confirm that no remaining references exist first. The image loading in the FriendsFragment variants moves to Glide in the same pass, but that does not touch this picker.

A test should check three things. First, a local broadcast of "UPDATE_LASTSEEN" reaches the picker's receiver while the view exists, and nothing is delivered after onDestroy. Second, expanding and collapsing the search item still invokes ContactMenuListener. Third, after creation the selected and pending id lists contain the master contact and IMEI, and the account bar is shown only when a non-empty company email is stored.